TabPagerAdapter only accepts a list of BaseBindingFragment<?>. That blocks tabs built from ordinary Fragments, or from a list typed as a subclass. It should take any list of fragments, so screens can put whatever fragments they need into tabbed pagers.

Today the adapter stores a List<BaseBindingFragment<?>> and takes the same type in its constructor. Its only job with those fragments is to hand them back by position and to count them, and both work for any Fragment. The narrow type is still a problem. Callers must build a list typed exactly as List<BaseBindingFragment<?>>, because Java generics are invariant. A List<SomeBindingFragment> is rejected, and so is a mix of plain fragments. It also ties this adapter to app.base.BaseBindingFragment for no reason. I could widen the type to List<Fragment>, but that would still reject lists typed to a subclass. List<? extends Fragment> accepts both and still lets me read Fragments out of it, which is all the adapter does.

The constructor keeps both lists by reference, and titles must still be at least as long as fragments. That contract is unchanged. The BaseBindingFragment import goes away. Callers that now build the old list type should still compile, though it's worth checking any that cast results. A test should show that a list of plain Fragments and a list of one binding-fragment subtype both give the right count, the right item, and the right title for each position.